DiscussTypePopup's item-click handler expects the project's own `base.BaseAdapter`. The popup's adapter is wired to the BaseQuickAdapter library's click listener, so the handler's signature doesn't match. The "待议价"/"议价记录" drop-down should compile and switch tabs correctly using the library adapter's callback.

Right now `onItemClick` takes a `base.BaseAdapter` as its first parameter and is passed as a method reference to `adapter.setOnItemClickListener`. Inside, it loops over `baseAdapter.getData()` and indexes tabs by the same position. The `adapter` here is probably a `TimeFilterAdapter`, which likely extends `com.chad.library.adapter.base.BaseQuickAdapter`. If so, the listener's functional interface hands over a `BaseQuickAdapter` and not our own base class. That means the method reference doesn't fit.

The simplest fix is to retype the parameter as `BaseQuickAdapter<?, ?>` and swap the import. The body only calls `getData()`, so wildcards are enough and I don't need to commit to the item type. I could cast or keep a wrapper around the old base class instead, but that leaves a dependency the popup doesn't need. The existing comment still holds: the loop runs over the adapter's data but indexes tabs, so both must stay the same length. A test should check that tapping each of the two items selects only that entry and reports the matching type.